In the renewable prescriptions screen, tapping a prescription whose file has not been downloaded yet covers the layout with an empty black overlay. Nothing is there to show, so the tap should leave the screen unchanged. Once the file is downloaded, it should still open full screen.

Right now `fullScreen` builds a `TouchImageView2`, sets its layout params, adds it to the `renewable_main` CoordinatorLayout and gives it a black background. Only after that does it check `p.getLink()` for null and return. A prescription without a file therefore leaves an empty black view stacked on the main layout. That view probably also blocks the list underneath, and it has no image to tap that would remove it. The existing comment even admits the overlay is added before the check.

The fix is to move the null-link guard to the very top of `fullScreen`, before anything is built or attached. I could instead remove the view inside the early-return branch, but that creates and tears down a view for no reason. When the link is present, the code still builds the File against `getFilesDir()` and loads it with Glide as before.

The test should click the first list row before downloading and assert that the main layout's child count has not changed. After the download, it waits for a non-null link, and the full-screen path should then still work.